Clean up the misleading code in the grade/category and video selection screens. In several places an id is turned into a String with `getId()+"".trim()`, which looks like it trims the id but only trims the empty literal. The code should say plainly what it does. Raw magic values such as the opaque black color and the `-1` result code should be replaced with named framework constants, and the click-listener parameters should have readable names. Behavior should not change.

In `VideoManagementActivity` the item-click handler is written as `onItemClick(adapterView, view, i, l)`. It builds the fragment id with `list.get(i).getId()+"".trim()`, and the initial bundle builds it the same way. Because of operator precedence, `.trim()` binds to the `""` literal, so the id is only concatenated into a String and never trimmed. The two fragments already carry comments explaining this, which tells me readers keep tripping over it. My choice is to drop `.trim()` and keep `+""`, not to wrap the whole expression in a real trim. The id appears to be numeric, since it is concatenated as a value, so trimming it would probably do nothing. Adding a real trim would also change what the code means instead of clarifying it, and this cleanup is meant to keep behavior the same.

I'm also replacing `0xff000000` with `Color.BLACK` and renaming the listener parameters to `parent, view, position, id`, so that the `y == position` selection loop reads clearly. The same `.trim()` pattern exists in `ClassificationActivity`, `VideoListFragent` and `ClassificationFragent`, so I'll fix all of them together. In the fragments I'll delete the explanatory comments, which no longer apply. In `ClassificationActivity` I'll change `setResult(-1, ...)` to `RESULT_OK`, which has the value -1. A test should confirm that the selected id strings, the highlight color and the result code all stay the same.